When a search-all request returns no results, or the request itself fails, the total search view keeps showing rows from the previous search. Each section of the total view should instead show its empty layout, so stale results are never presented as the answer to a new query.

In the handler for CONNECT_NETWORK_SEARCH_ALL, allView.reSetting() runs only when msg.arg1 == 1 and at least one of searchLiveDatas, searchVodDatas or searchBJDatas is non-empty. On a successful reply with all three lists empty, and on any arg1 other than 1, the handler only logs or shows the toast_search_1 toast. The total view is never redrawn, so the old rows stay on screen under the new query.

The fix is to call allView.reSetting() on those two paths as well, before the toast, and to keep the toast. I need to confirm that reSetting probably swaps each section to its empty layout when its list is empty. I also need to check that on the failure branch the lists are probably already cleared, otherwise a redraw would just repaint the stale data. Tests should cover a non-empty search followed by an empty reply, and followed by a failed reply. In both cases each section should show its empty layout.